The DSO tracker does not survive being re-created by the system, for example on rotation, while a DSO page and its visit tabs are open. The page fragment and each visit tab take their data only through constructor arguments, so the system cannot rebuild them. Re-creating the tracker in that state should work and bring the user back to the DSO picker.

Today DsoTrackerFragment takes its list of DsoModelItem through its constructor, and DsoVisitTabFragment takes a TMVisitDataItem the same way. When the activity is re-created, the fragment manager tries to build these fragments again with no arguments, and that probably fails. I keep the convenience constructors but add a no-argument one. The data goes into the fragment arguments, and each property reads it back from there. For that to work, DsoModelItem and TMVisitDataItem have to be Serializable. I use arguments, not saved instance state, because the system restores arguments on its own. The viewModel also needs setting up in onCreateView before getMapAsync, because onMapReady can arrive before onStart.

In the test, openTracker has to keep the ActivityController rather than just the Activity, so it can call recreate. I still need to check that Host offers a way to start the next activity as a controller. After the tabs are showing, the test re-creates the tracker, idles, and expects the picker's dsoRecycler inside the frame to show 4 items.